In the teacher-publishing screen, the loops that gather a whole organization's teachers into the checked list and the confirmed list call each element `studentsBean`, even though it is a `TeachersBean`. This misleads anyone reading the teacher code. The loop variables should be named for teachers, and selection behaviour must not change at all.

Inside the branch that selects an entire organization, two loops run. The first walks the `getTeachers()` list of the organization at `finalI` in `getTargetTeacherOrgOptionList()`. It adds each teacher to `mChildItemAdapter.checkBean` unless the teacher is already there. The second copies every entry of `checkBean` into `sureCheckList`, also skipping ones already present. Both loops call their element `studentsBean`, but the declared type is `PublishStudentsBean.ServiceResponseBean.TargetTeacherOrgOptionListBean.TeachersBean`. The name was probably carried over from a student version of this screen. A reader could easily think students are being merged here.

I am only renaming the loop variable to `teachersBean` in both loops. The element type, the iteration sources, the `contains` duplicate guards and the `add` targets all stay as they are. I am leaving the rest of the file, such as the `mPublishStudentsBean` field name, for a separate look. The variable is local to each loop, so nothing else needs to change. Behaviour is identical, so any test should simply confirm that selecting an organization still fills both lists without duplicates.